In the external contact settings screen, the peer case entry is always hidden, even when the external contact list is showing its tabs. It should be visible exactly when those tabs are shown, so users can reach the peer case feature whenever it applies.

Right now onCreate looks up the tc_peer_case cell, registers its indicator view for the PEER_CASE ad position, and then calls ExternalListFragment.shouldShowTabs(). It throws the return value away and unconditionally sets the cell to View.GONE. The check has no effect, so the entry can never appear. It looks like the boolean was meant to drive the visibility and the wiring was lost.

I want to use the result of shouldShowTabs() directly: VISIBLE when it is true, GONE otherwise. That ties the cell to the same condition the list fragment already uses, so the two screens agree, and I don't need a second copy of the rule here. The PEER_CASE registration still runs either way, and the comment says onDestroy unregisters it, so hiding the cell doesn't need extra handling. I should probably confirm that shouldShowTabs() has no side effects before relying on it. A test should check that the cell is visible when shouldShowTabs() is true and gone when it is false.